The sign-wall listener that records top-player signs and fills in their text reads clumsily. It boxes primitives by hand with Double.valueOf and Integer.valueOf where autoboxing already does it. It builds single-number strings through a throwaway StringBuilder. It casts block states through a needless BlockState local, and it wraps a direction lookup in redundant parentheses. The same cast pattern shows up in the build listener too. I'd like this tidied so the code is easier to read and maintain, with no change to what gets saved to the signs config or written on the signs.

Right now, when a player writes "#1", "#2" or "#3" on the second line of a new sign, HeadWall stores the world name, the X/Y/Z of the block's location and the facing from getDirection(p) under the "Sings.N" keys. It then saves SignsFile and rewrites the sign lines. The coordinates are wrapped in Double.valueOf. The facing call sits in an extra pair of parentheses. Later, the top-three query puts each name into the rank map with Integer.valueOf(i1) as the key. When the wall is refreshed, the code fetches the block state into a BlockState local before casting it to Sign. It then fills the rank, wins and kills placeholders using new StringBuilder().append(x).toString().

None of this is wrong, only noisy. Location.getX() returns a primitive double, so passing it straight to cfg.set autoboxes to the same Double. The rank map key autoboxes the same way. The explicit calls add nothing. The StringBuilder dance is a long way to write number-to-string. The BlockState temporary exists only to be cast on the next line.

I will pass the primitives directly and drop the parentheses around getDirection(p). I will cast loc.getBlock().getState() straight to Sign and replace each StringBuilder with concatenation against an empty string. For an int, i + "" gives the same text as StringBuilder.append(i).toString(). I assume Stats.getWins and getKills return numbers. Either way, concatenation matches StringBuilder.append for any argument type other than char[], so the output stays identical. I could use String.valueOf instead, which is arguably more explicit. Concatenation is shorter inside these already-long chained replace calls, though, and it reads fine. Once nothing uses BlockState, its import in this class goes.

PlayerBuild has the same pattern. It already checks b.getState() instanceof Sign, then re-fetches the state through b.getLocation().getBlock().getState() into a BlockState before casting. That round trip through the location resolves to the same block, so casting b.getState() directly is equivalent. It also reads more consistently with the instanceof check just above. Its BlockState import becomes unused and goes as well. I will leave its Location construction from the "Sings.N" keys alone, since the stored format does not change.

For edge cases, the stored values stay as Double objects, so the YAML still holds the same doubles and later getDouble reads keep working. The typo-looking "Sings" key prefix is what the readers use. Renaming it would orphan existing config files, so it stays. Nothing changes around null handling: getString for the sign lines can still return null if a config entry is missing, exactly as before. In both files the cast to Sign still happens only inside the existing instanceof guard, so no new ClassCastException path appears.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After a SignChangeEvent with "#2", the config should hold the same World, X, Y, Z and Facing values under "Sings.2" as before. After a wall refresh, the sign lines should show the rank number, player name, wins and kills with colour codes translated, matching the previous text character for character. Everything should compile without the BlockState imports.